When the system destroys and recreates the transfer-record screens or the main screen's product tab, for example on rotation or process death, the fragments cannot be brought back and the lists do not come back. After recreation, each screen should show its records again.

Today MyZzyTransferRecord, MyDyrTransferRecord and Product_zzying_fragment are built through constructors that take their context or activity. The framework re-instantiates fragments reflectively through a public no-argument constructor, and these classes probably lack one, so recreation fails. I add an empty public constructor to each. The fields the old constructors set still have to be filled. In the record fragments, onAttach already casts the host into mActivity, so I also assign context there. Product_zzying_fragment takes mActivity from getActivity() at the start of onCreateView. I could use fragment arguments instead, but a Context cannot go into a Bundle, and the lifecycle already hands the host over.

Each test should build the activity, recreate it, and wait for the adapter or list to fill. In this file, after recreation, MyZzyTransferRecord.getInstance() must report 10 records. The Dyr test needs a logged-in state first.